Binding a phone number after a QQ login currently gives the account the same fixed password every time, one the user never chose and that is built into the app. Bound accounts should instead end up with no password the app knows, and should log in by SMS code.

In the "bind" flow, CodeActivity collects the phone and code and calls mPresenter.postBinding with the literal "qw123456" as the password, along with openId, in, appstore, imei, oaid and brand. So every account bound this way probably gets that same password on the server, and anyone with the phone number could log in through the password endpoint. The user is never asked for a password here, so no real password is needed. I could drop the argument, but postBinding and probably the server still expect a password field. Generating a fresh UUID.randomUUID() string for each bind keeps the request shape the same, and the value is never stored or shown. The user signs in by SMS and can presumably reset the password later.

The bind test should check three things after binding 13844445555. The result code is still 10050. An SMS logon returns the same id passed as in. A password logon with "qw123456" now answers with "密码错误".